In the back-to-school landing, the ideal-tech filter lets the user choose a storage capacity for laptops, but the choice has no effect on the search. Two laptops of the same brand that differ only in storage both come back whatever capacity is picked. The storage pick should narrow the results the same way the brand and OS picks do, so that a shopper who asks for 512 GB sees only 512 GB products. A test on the landing should prove this.

Today the filter cell builds its storage options from the facets named STORAGE_CAPACITY or HARD_CAPACITY. Each option becomes a SearchTypeDTO with an empty string where the facet's code would go. When the user taps an option, only the value's name is kept in filterStorage. The search then builds facetsFilter from the relevance prefix, the optional "195" OS segment, the optional price segment and the brand, and filterStorage never enters it. So the storage pick is lost, and even if it were appended it would be a bare value with no facet code for the backend to match against.

The fix is to carry the facet's code into each storage option. The option's queryName then holds it, and filterStorage becomes "code:value", the pair form that the other facet segments already use. When filterStorage is non-empty, I append it after the OS segment and before the price segment. I update the comment describing the order so it stays true. I do not add a dedicated field or a second request; the existing colon-separated facet string is what the search already parses. When nothing is chosen, the string is unchanged, so the ":relevance:195:Windows:" example still holds.

The test adds a laptop category and a facet with code "almacenamiento" to the fake Db config. It gives product 400001 "256 GB" and adds a copy, 400009, with "512 GB". It then opens the landing, picks the product type and the first filter, and checks that the storage list holds two options. It picks the second option, searches, and expects only 400009 in filterProductsByBackToSchool. The fake backend probably needs to honour a product property keyed by facet code; that still needs a look.